The edge and margin helpers in ViewUtils have misleading names. The helper that returns the start edge of a view is called getRightEdge, and its mirror for the end edge is called getLeftEdge, even though both depend on layout direction. The margin helpers carry an unexplained "2" suffix. Callers should be able to tell from the name what each helper returns, in both LTR and RTL, so that layout math does not get mixed up.

The first helper returns getRight() minus the start padding in RTL and getLeft() plus the start padding in LTR, so it gives the start edge, not a fixed right edge. Its doc comment already says "start edge". The second helper uses end padding and flips the same way, so it gives the end edge. Calling them right and left invites mistakes whenever someone writes RTL-aware code. Both also read a flag called ignorePadding that actually applies padding when true. That is confusing too, but changing it would change behaviour, so I only rename here. I give the helpers start/end names that match their comments and update the "Mirror of" comment to match.

getMarginEnd2 and getMarginStart2 only read getMarginEnd() and getMarginStart() from MarginLayoutParams. The suffix adds nothing, so I drop it. This needs a check that the class has no other getMarginStart/getMarginEnd overloads with the same signature that would clash. Every caller in the project also needs updating, since these are public statics. A test should pin down the start and end edge values in both LTR and RTL, with and without padding, and that a null view returns 0.